IndexTypeHeaderFilterAdapter, the horizontal row of filter tags, implements an interface named only `e_2` from the package `e.d.a.c.a.v`. It should implement the adapter library's load-more module, like the other list adapters, so the app builds against the library's real API.

IndexTypeHeaderFilterAdapter extends BaseMultiItemQuickAdapter with the viewholder-package BaseViewHolder. It implements `e_2`, imported from `e.d.a.c.a.v`. What that interface is meant to be is unclear from its name. The other multi-item adapters (MineAdapter, SearchDoubanAdapter, IndexFindVideoAdapter, IndexTypeAdapter) carry the same odd import and are moving to com.chad.library.adapter.base.module.LoadMoreModule. BoxIndexAdapter and BoxMineAdapter are gaining that interface as well. This adapter should match them rather than keep its own name.

The smallest fix is to swap the import and the implements clause to LoadMoreModule and leave the tag and add-button item types alone. I'd rather not drop the interface entirely, because the sibling adapters all keep it. Declaring LoadMoreModule is probably just a marker that lets the library attach its load-more helper, so nothing in the adapter body should need to change. I still need to check that no caller depends on `e_2` directly, and that the file compiles with the viewholder BaseViewHolder import it already uses. A build, plus a check that the filter row still shows tags and the add item, is enough to cover this.